On the vehicle home screen, a vehicle whose kind has no wheel diagram, such as the seeded car, gets no wheel tiles at all. Its sensors cannot be reached through a tile, so the per-wheel "Manage sensor" dialog, including the car's front/rear swap, is out of reach. Each wheel of such a vehicle should still get its own tile.

Today the dashboard content only lays out wheel tiles when the vehicle's kind has a diagram. That branch builds a remembered DialogState and passes it, with the diagram, to the diagram component. When there is no diagram, the code goes straight on to ChartSection.csvExportSection. A car therefore never shows a tile, and a test of the swap has had to call TaskDispatcher4 directly instead of going through the UI. Drawing a diagram for cars would mean new images and layout. Instead I add an else branch that remembers a DialogState the same way and loops over vehicle.kind.tyres. For each wheel it emits SensorUiComponents.VehicleSensorItem followed by SeparatorComponents.SensorSeparator, passing the same kinds of defaults and masks the plain components are called with elsewhere. It is wrapped in its own replaceable group so the composer's group structure still matches.

The edge case is a kind whose tyres list is empty. The loop then draws nothing, which is fine. A test should start the app, assign sensors 11 through 14 to the seeded car's wheels, and open "Front left" through its tile. The first swap should give 13, 14, 11, 12. A second swap within the hour should show the refusal message and leave the order unchanged. The direct-dispatcher test in DispatchedJobsTest then moves out, and that file's doc comment needs updating to match.